The order screen still depends on the old issue-state model through the presenter's `issueState` property and an `IssueState.Option.Type`-keyed pair of option-state maps. The presenter and related payment code are moving to a newer newspaper-state model and renamed effects and accessors. The order screen should read its state from the presenter's current model and keep per-section header and grid references keyed by that model's sub-item types. That way it compiles and stays in step.

Today `launchPendingIssue` and `placeOrder` both read `viewModel.issueState` as an `IssueState`, then use `selection`, `selection.issueDate`, `selection.cid` and `mSelectedNewspaper` from it. The fragment also holds two `EnumMap`s keyed by `IssueState.Option.Type` and valued with `Any`: `optionStates` and `pendingOptionStates`. The presenter now exposes its state as `state2` of type `NewspaperState`, so the old import and property reads have to go.

I am switching both methods to `viewModel.state2` typed as `NewspaperState`. I am keeping the same field accesses, which I expect to exist on the new type with the same names. That needs a look before relying on it. I am not keeping loosely typed `Any` maps that mirror option values. Instead I am holding typed references per section: `sectionFlags` maps `NewspaperState.SubItem.Type` to a `PublicationsHeaderView`, and `sectionStates` maps it to a `SubItemsGrid`. I am making them `internal` rather than public, since probably only helpers in the same module touch them.

Other places that read `optionStates` or `pendingOptionStates`, whether in this fragment or in its collaborators, need to be updated or dropped. I still have to check them. The presenter's effect handling in this fragment may also need to follow the renamed `ScreenEffect.Finish` and `OnShowProgress`. A test should pin down that `placeOrder` does nothing without a selected newspaper. It should also check that `launchPendingIssue` proceeds only when the issue date and its date are non-null and a newspaper is selected.